Across many level fragments, the private helper that builds the entry animation is named for one direction, "slide in from right". That bakes an implementation detail into every call site. The helper should instead be named for its role, entering the screen, consistently in every level, so the entry motion can change without the name going stale.

In Level68Fragment, createSlideInFromRight builds a TranslateAnimation. It starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and ends at 0. The comment puts it at 250 ms, slightly longer than the 200 ms slide-out. The method is called twice after the slide-out ends: once for symbolLayout, and once for fadeInAnimation, which gets a listener. That variable is already called "fade in" although the animation slides, which shows the directional name and the real behaviour drifting apart. Other levels have the same helper, including Level31, 34, 42, 43 (Fragment4 and Fragment5), 55 and 63. Some of those measure RELATIVE_TO_SELF rather than RELATIVE_TO_PARENT.

I rename the method to createEnterAnimation and leave its body alone, so behaviour does not change. I do not pull the helper into BaseLevelFragment. The copies differ in reference frame and probably in duration, so merging them would change behaviour. Each fragment keeps its private method under the same name. I also need to update every call site, including fragments I have not opened yet. A compile check is enough: a private rename either builds or it does not. No animation test needs to change.